Several catalog lookups have names that misdescribe what they do. The call that fetches an order's pending claim is named as if it removes the claim from a queue. Other names mix up airports, goals and planes. Readers of the tests and screens can misjudge side effects, so each lookup should be renamed to say plainly what it does.

Callers get an order's claim by id through `ProductCatalog.pollContract`. In this test class that happens three times: once to check that the claim's `pendingId` equals the clicked plane's `id`, once to read `elapsed` and `count` when setting a delivery deadline, and once to check that no claim remains after the order is removed. "Poll" suggests the claim is taken out. That is probably not the case. `DialogClickListener` calls it a second time on the same order after `placeClaimAt`, and `AppState.unplanOrder` only calls `unplan` on what it gets back. So the name hides a plain lookup that returns null when there is no claim. I rename it across the codebase rather than adding an alias, so one unambiguous name remains.

The other misleading names change in the same pass. `isNameUsed` becomes `isAirportUnlocked`, `getNpcById` becomes `findGoal`, `countAvailableContracts` becomes `countUnplannedOrders`, and `OrdersTest` uses `getAirportAt` instead of `getPlane` when it looks for a locked airport code. Behaviour should stay exactly the same. The existing assertions pin that down: the claim carries the plane's id, it survives being read, and the lookup gives null once the order is removed or dropped.